When audio encoding in FFmpegAudioEncoder fails partway, whether while writing the input, running the encode, or reading the result, the two temporary files it creates stay on disk. Repeated failures then litter the temp directory. The temp files should be removed every time, whether encoding succeeds or throws.

Right now the stream-based encode method creates a source temp file and a target temp file. It then calls writer, the file-based encode and reader one after another, and deletes both files with FileUtils.deleteQuietly only at the end. If any of those three calls throws, control never reaches the deletes, so both files leak. A failed ffmpeg run, or a missing output that makes reader fail, would do it.

I'll put the three calls inside a try block and the two deleteQuietly calls in its finally block, with bytes declared before the try and returned after it. Catching and rethrowing would add nothing here. Exceptions still propagate to the caller as they do today, and the success path still returns the bytes read from the target file. Since deleteQuietly doesn't throw, the cleanup can't mask the original exception. A test should force encode or reader to throw and then assert that neither temp file still exists.